The settings screen has layout problems. Rows such as "About" are drawn too short to tap comfortably. When every row in a section is hidden, its heading (for example the privacy heading) can still appear over an empty section. Rows should get a proper touch height, and headings should show only when their section has visible rows.

Today the navigation test only opens settings and clicks button_settings_about. It checks that AppInfoFragment ends up on top, but it never looks at how the settings screen is laid out. The problems are in the settings layout: rows without a minimum height, and headings that stay visible when their rows are hidden. A click test cannot catch either one, since performClick works on a row of any size and on a heading over nothing. The fix belongs in the settings layout and fragment, probably a minimum row height plus heading visibility tied to the section's contents. This test should be extended to pin down the result.

After opening settings I let the app settle, because sizes are only measured after layout. I then assert that the About row's height is at least 48dp, converted to pixels with the display density. I also assert that layout_settings_privacy and heading_settings_privacy agree on isShown. That holds whether or not the privacy section is present in a given configuration. The existing click and navigation assertions stay as they are.